The splash view model behind the auth route is built by hand in the auth screen factory, which repeats the whole dependency graph: an auth repository, two separate offline repositories, login session context, device capabilities, and a different set of managers and trackers. This is a second, drifting copy of what the service provider already builds for the same class. Both places should get one consistent splash view model from the graph, with the route's enabled flag passed through as its launch flag.

Today the service provider's switch builds the SplashViewModel inline in case 5. It uses switch-local values (api, clock, session, strings, members, analytics) plus securityDependencies, the identity tracker, the view model component's app preferences, the background task manager and config.skipReauthOnLaunch. The AuthScreenFactory builds its own SplashViewModel separately. It creates AuthRepository with two fresh OfflineRepository instances, a LoginSessionContext and DeviceCapabilities reading Build.VERSION.SDK_INT. It also passes an EventLogger and the parent's userPrefs, which differs from case 5. Two wirings of one class will keep diverging, and the factory has to import half the app to do it.

I'll give ServiceProvider a public method that builds the view model with a caller-supplied boolean. Because it can be called from outside the switch, it can't rely on switch locals, so it reads config, api, clock, session, strings, the member manager (provider9), analytics and the background task manager directly from appComponent. Case 5 then calls it with config.skipReauthOnLaunch, and the factory calls it with isEnabled. I'm keeping the flag as a parameter rather than always reading the config, because the route's flag is meant to be independent. The factory also needs the holder's ServiceProvider field, and I still need to confirm it is really called provider. AuthRouteContent's factory lookup is changing alongside and needs to compile against the new helper. A test should pin that both entry points produce a SplashViewModel with the same dependencies, and that the flag reaches it unchanged in both cases.